The class in the core thread package that holds work until SDK init completes is called `Threads`. The name suggests a thread pool or an executor, not a queue that waits for init. Readers misjudge what injecting it gives them. It needs a name that says what it does.

`Threads` takes an `InitState` and keeps a list of pending Runnables. Its doc comment says work runs at once when the SDK is initialized, and otherwise waits until drain, which init calls when it completes. The name says none of this. It sits next to `MainThread`, `SchedulerProvider` and a background scheduler in the registration, so a caller could easily take it for one more executor. `AfterInitQueue` names its purpose.

This is a pure rename: the behaviour and the package stay the same. In this registration file I swap the import and the `register(container, ...)` binding. The binding must follow the class, because injection resolves by type. Other injection sites also need the new type: `PushRegistrar`, `EventSenderImpl` and `MainUseCase`, including its javadoc. I leave their `threads` field names as they are to keep the rename small. After that I need to check that no other code still refers to `Threads`. There is no new logic to test. Existing tests of post-before-init and post-after-init should compile against the new name and still pass.